The import of GeneratorAdapterFactory sits out of alphabetical order among the org.eclipse.emf.common imports, away from the other org.eclipse.emf.codegen imports. It should be grouped with its package siblings so the import block is consistently sorted and produces no spurious formatter or checkstyle noise.

The import block is otherwise sorted by package: after the java.util imports, the org.eclipse.emf.codegen.ecore.generator and genmodel imports come first, then org.eclipse.emf.common.util, then org.eclipse.emf.ecore. The GeneratorAdapterFactory import from org.eclipse.emf.codegen.ecore.generator has ended up after the URI import, probably because it was appended by hand when the class started being used. That breaks the ordering an IDE "organize imports" or a sort check would produce.

The fix is purely a move. I place it directly after Generator, because both live in the same package and GeneratorAdapterFactory sorts after Generator. I don't touch any usage of the class and don't switch to a wildcard import, which would hide what is being used. Behaviour is unchanged, so no new test is needed. Compiling the file, and running a style check if the project has one, is enough to confirm the block is now ordered.